The gift card selection list crashes when a card's balance text cannot be parsed as a number, and a card's last digits sometimes stay hidden when the list scrolls and reuses rows. Such cards should render as having no balance, and the card number should always show when present.

Right now `bindBalanceState` calls `model.balance.toDouble()`, which throws on any balance string that isn't a valid number, such as empty or malformed text, and takes the whole list down with it. I'd rather use `toDoubleOrNull() ?: 0.0` than wrap the call in a try/catch. A bad value then falls into the existing zero-or-negative path: `hasBalance` is false, so the texts are greyed and the disable overlay shows. A string like "NaN" parses to NaN, and NaN > 0.0 is false, so it also ends up greyed.

The number row is a recycling problem. When `lastCardNumber` is non-null, the code sets the text of `giftCardWidgetNumberSelectionItem` but never makes the view visible. If a row that previously hid it is rebound here, the number stays hidden. The hiding probably happens in the null branch, which is worth confirming. Setting `isVisible = true` in the non-null branch fixes this. Tests should bind an unparsable balance and expect the greyed state without a crash. They should also rebind a row from a card with no number to one that has a number and expect the number view to be visible.